The class that tracks login-status listeners is named LoginStatusListerController, a misspelled and unclear name. Its notify-and-clear method name is also long and awkward. The keyboard helper in the base activity is called closeKeyboard. These names should be consistent and easy to read across the login screens and UserController, so callers can tell at a glance what each call does.

Right now OneKeyLoginOauthActivity imports LoginStatusListerController. In onDestroy it calls handleLoginStatusListenerAndClear(-1) when three things hold: mQuickLoginUiType is 0, mProcessFinish is false, and the user is not logged in. Before it builds the bind-other-account message it calls closeKeyboard(). I am renaming the registry to UserListenerRegistry and its method to notifyAndClear. The keyboard helper becomes hideKeyboard. Renaming in place is cleaner than leaving aliases, because keeping the old misspelled names would let the inconsistency spread.

The onDestroy guard and the -1 argument stay exactly as they are; only the names change. The other users have to move in step, since the old names will no longer compile. These are SanFangBindHxActivity, LoginActivity, UserController (which passes 1 on a successful login), and CreateLiveActivity's hideKeyboard call. BaseActivity needs a look to confirm that hideKeyboard exists there. A test should check two things: destroying this screen without a login still notifies the listeners with -1 and clears them, and a successful login still notifies them with 1.